The pill button that shows a text label cannot show a toggled (selected) state through its label colour. A screen that uses it as a toggle, such as a filter chip, has to swap the whole text colour itself. The label also always breaks lines at soft breaks, so some labels cannot be kept unbroken. I want callers to be able to pass a selected flag with a colour for the selected state and one for the unselected state. They should also be able to switch off soft wrapping of the label. None of this should change how existing callers render.

Right now the content colour is the disabled colour (disabledContentColor or disabledText) when the button is disabled. Otherwise it falls back to textColor and then contentColor. Nothing about a toggled state feeds into it. Both Text calls in the label branch pass maxLines but not softWrap, so Compose's default applies. I am adding isSelected, selectedContentColor and unselectedContentColor as trailing parameters with defaults, along with softWrap defaulting to true. Existing positional and named call sites keep compiling and render the same as before.

For precedence, disabled still wins first, so a disabled toggle looks disabled whatever its selection. After that I pick selectedContentColor or unselectedContentColor based on isSelected. If the chosen one is null, it falls through to textColor and then contentColor. A caller that sets only selectedContentColor therefore gets its usual textColor when unselected. I keep this in the content colour chain rather than making callers compute textColor. That fits the function's existing style of layered nullable fallbacks, and it keeps the disabled override working. softWrap needs to reach both Text branches, or one label layout would ignore it.

Tests should pin down several cases. A disabled button that is also selected should use the disabled colour. A selected button should use selectedContentColor. An unselected button should use unselectedContentColor. When both are null, the colour should fall back to textColor. With softWrap false, the label should not break at soft breaks. The call sites that need these options probably still need a look.